The gateway base class works, but it is harder to read and maintain than it should be. The listener notification methods copy the listeners into typed arrays, then walk them as plain Objects and cast each one back. A magic 1000 and a magic 2 appear where named values belong. The refresh-speed floor checks one factor but assigns with a hard-coded one. The message-interval setter and its loader still use the old word "throughput". I want this tidied up with no change in behaviour, so the code says what it means and the two refresh-floor numbers cannot drift apart.

Seven notification methods share one pattern: notifyCommandSent, notifyProtocolMessageReceived, and the five connection-status ones such as notifyGatewayFound and notifyTransportConnectionClosed. Each calls toArray with a typed empty array, for example new IGateway.ConnectionStatusListener[0], so the result is already an array of that listener type. Each then assigns it to an Object[], iterates over Object and casts every element back. The cast can never fail, but it is noise, and in several places it is indented with tabs while the code around it uses spaces. I'll declare the copy with its real element type and iterate the listeners directly. The snapshot stays a snapshot, so a listener can still add or remove listeners during its callback. The try/catch around each call and the status assignment before the loop stay exactly as they are.

The refresh-speed setter is a real inconsistency, not just a style issue. The check is speed < MIN_REFRESH_MULTIPLIER*getMessageInterval(), but the value it falls back to is 2*getMessageInterval(). The comment says "twice the message interval", so MIN_REFRESH_MULTIPLIER is probably 2 today and nothing behaves differently yet. If someone changes the constant, though, the check and the assigned floor will disagree. A speed just under the new floor would then be clamped to a value that is itself below the floor, or above it. I'll use the constant on both sides so they cannot diverge.

In the time-string parser, the seconds branch multiplies the parsed value by a bare 1000. I'll replace that with a named milliseconds-per-second constant. I still need to check whether the class or one of its interfaces already has one before I add a new one. The "ms" branch and the ParseException fallback to 0 stay as they are. I'll only make this textual change, but the ordering is worth recording. The parser checks for the "ms" suffix before stripping "s", and that order is what keeps "500ms" from being read as seconds.

The three getChoices overrides, for message interval, hysteresis and refresh speed, each store an int[] and a String[] in locals only to return them. I'll inline them into a single return. The names of those locals are also misleading: the message-interval one is called validThroughputs. The same leftover wording appears in setMessageInterval(int throughput) and in savedThroughput in the XML loader, even though the element is "messageinterval" and the field is messageInterval. I'll rename these to interval and savedInterval. A parameter name is not part of the method signature, so callers and overriders are unaffected, especially as the setter is final. The clamp to MIN_MESSAGE_INTERVAL and the fallback to DEFAULT_MESSAGE_INTERVAL on any exception stay the same.

I'm deliberately not going further. I could pull the five near-identical connection-status loops into one helper that takes a callback. That would be a bigger structural change, and it is less obvious when reading each method, so I'm keeping this strictly to tidying. I'm also leaving the deprecated new Integer(...) call in the loader alone, apart from the rename. Swapping it for Integer.valueOf is harmless, but it is a separate change.

Since behaviour must not change, the tests should pin down the existing semantics. Parsing "1.5s" should give 1500 and "200ms" should give 200, and an unparsable seconds string should give 0. With a message interval of 50, a refresh speed of 60 should become 100 and 150 should be kept, as the comment says. A message interval below the minimum should be clamped to it. A listener that removes itself or throws during notification should not stop the other listeners. After each connection-status notification, getConnectionStatus should already report the new state when the listeners are called.